The YouTube player and its companion classes pass around bare numbers such as 701, 702 and 0xff000000 for buffering events, error codes and colors. Readers can't tell what these mean without looking them up, and they are easy to mistype. Replace them with the platform's named values so the code reads clearly, with behavior unchanged.

Right now YouTubePlayer tells its infoListener that buffering has started or ended by calling onInfo with the literals 701 and 702. In initWebView it sets the background with the raw ARGB value 0xff000000, and only a comment says that this is opaque black. The layout class that consumes these events switches on 3, 702 and 701. The music player maps error extras such as -110 and -1004 the same way. Nothing is broken, but the meaning lives only in comments and in memory.

The Android SDK already defines these values. MediaPlayer.MEDIA_INFO_BUFFERING_START is 701, MEDIA_INFO_BUFFERING_END is 702, and Color.BLACK is 0xff000000. Using them changes no values, so listeners and the layout's switch see the same ints as before. They are compile-time constants, so they stay legal as case labels. I prefer these over private constants in the player because the listener contract already speaks MediaPlayer's vocabulary, and sharing its names keeps the sender and the receivers in step. This file needs imports for android.graphics.Color and android.media.MediaPlayer. The rest of the codebase probably has similar literals that still need a look. A test should check that buffering still reports 701 and 702 to the listener and that the layout still maps them to states 1 and 2.